After a submit on the PM_CCC_Dbck screen, the vehicle list's dividers grow thicker each time. This is because initView runs again and stacks another divider on the list. The spacing between rows should stay the same no matter how many times the screen re-initialises.

The comment in initView already states that it runs again after a submit, so every step has to be safe to repeat. Setting a new LinearLayoutManager on dbrkCxRv just replaces the old one. Creating a new HelperRecyclerViewAdapter also replaces the old one, probably through a later setAdapter call. But addItemDecoration appends, so each extra pass adds another SimpleDividerDecoration with spacing 10 and the gaps add up. Guarding with getItemDecorationCount() == 0 keeps this step repeatable without moving the setup out of initView.

The check assumes nothing else adds a decoration to this RecyclerView. If another one is ever added, this divider would be skipped. That is acceptable for now, and the rest of the file still needs a look to confirm it. An alternative is to remove old decorations before adding one, but the count check is simpler. A test should call initView twice and assert that dbrkCxRv has exactly one item decoration.